The sync error log screen is out of step with the rest of the settings and sync pages. It reads from a sync-only log store, so the text it shows and shares is not the app's common log. It colours itself through its own content and button colour hooks rather than the text and theme colours the other pages use. It also still uses the old toolbar hook that the sibling sync pages are dropping. It should show and share the app-wide log, follow the current theme like its neighbours, and keep its title bar wired after the base fragment changes.

Today the fragment takes a snapshot of `SyncLogStore.errorLog` when the view is built and shows it, or "空空如也" when it is empty. The share button writes that same snapshot to a file in `SyncLogPaths.internalCachePath()`, named from `TimeProvider.now()` formatted as yyyyMMddHHmmss with a .txt suffix. It then switches to the main dispatcher and calls `FileExportHelper.exportFile` with the title "错误日志". Styling comes from `contentTextColor`, `buttonTextColor` and `buttonColor`, plus a 20f rounded background from `RoundBackgroundFactory`. The toolbar is handed over through `getToolbar()`. None of these match the shared plumbing the app now uses, so the screen shows a narrower log and is coloured differently from its neighbours.

I want to move the screen onto the common pieces, not keep a sync-specific layer alive. The log source becomes `AppLogger.logBuilder`. The cache directory comes from `PathHelper.getInternalCachePath()`. The timestamp comes from the shared helper's `currentTimeMillis()`, imported under the alias `TimeProvider`. I considered keeping `SyncLogStore` and feeding it from the app logger. That would leave two sources of truth for one screen, so I am dropping it. The file is created with `FileUtils.createOrExistsFile`, which says what it does, before `FileIOUtils.writeFileFromString` writes it. Export goes through `ShareHelper.share` with the same title. Colours become `textColor()` for the log, `onThemeColor()` for the button text and `themeColor()` for a `ShapeDrawables.createCornerDrawable` background. The radius stays at 20f.

The behaviour I am keeping is deliberate. The log is still read once, so entries that arrive later are neither shown nor shared until the screen is rebuilt. The file name still has second resolution, and writing with append false means two shares in the same second overwrite one file rather than failing. The same snapshot is both displayed and written, so what the user sees is what they share.

The toolbar hook is probably renamed in the base class to `getTitleBarView()`. If so, every subclass has to switch at once, or the title bar stops being picked up. `SyncFragment` and `SyncLocalFragment` are being moved the same way, and all three import `safeNavigateUp`. Any other subclasses still need a look. A test should pin down several things: an empty logger shows the placeholder; a share writes a file under the shared cache path whose contents equal the snapshot taken at view creation; and the share helper receives that path and "错误日志".